On the web browser screen, when the underlying WebView instance is swapped for a new one, the displayed view does not follow. The old WebView stays on screen, or the new one never gets attached. The screen should always show the current WebView so browsing keeps working after a replacement.

Inside WebBrowserScreen, when the URL is valid and the bridge is not blocked, an AndroidView is composed whose factory calls webView.apply { ... }. Compose runs the factory only once per composition slot. If the webView reference changes, for example because it is recreated, the existing AndroidView keeps the old instance, and nothing in the update path puts in the new one. I need the AndroidView to be torn down and rebuilt whenever the WebView identity changes.

The smallest fix is to wrap that branch in key(webView), so a new instance gives a new group and the factory runs again. I also need the import for androidx.compose.runtime.key. An alternative is to reassign the view in the update lambda, but AndroidView cannot swap its root view, so keying is the right tool. One edge case still needs a look: the old WebView may still be attached to a parent when it leaves, and the factory might need to detach the new one from any prior parent. A test should replace the webView and assert that the hosted view is the new instance.